The search screen no longer fits the shared fragment contract that the other content screens, such as the catch-up see-all screen, now follow. Those screens name their library host, say whether library actions are enabled, and take download-state updates, and the base class expects the same of search. Search also needs to clear stale results: when a new result set arrives, only the new show and video sections should remain. Search results are not a library list and show no download state, so neither removals nor download updates should touch them.

Today the fragment extends a non-generic BaseSearchFragment and overrides searchController, typed as ContentDetailsMenuActionService. When onResults runs, it casts the result to a List<Any>. It adds section headers for the VIDEOS and SERIES keys, then builds a VideoShowSection and a VideoSection, each through the addSectionIfNotEmpty extension. It hands the full list to searchController.setContents(items, false), calls updateResultsState(), and ends with one notifyDataSetChanged. The query, expansion and filter hooks are empty overrides.

The base class has been reworked. It is now generic, and results come in through showResults. It asks each screen for its library host, whether library actions are enabled, what to do when a library item is removed, and how to apply download states, just as CatchUpSeeAllFragment and SearchSeeAllFragment now supply getLibraryHost, isLibraryEnabled and the new adapter wiring. The search fragment has to follow. I extend BaseSearchFragment<Any> and rename the results hook. I keep onQueryChanged, isExpanded and onFiltersChanged as plain functions, since the base no longer declares them. searchController becomes a LibraryContent that getLibraryHost returns. The adapter becomes the sectioned recycler adapter from io.github.luizgrp, aliased to SectionedAdapter, and the extension is called through UiExtensionsKt. I also make analytics a public @JvmField, which probably serves code outside this class; that still needs a look.

Adding headers before each new result set does nothing to clear what was already there. The new adapter can drop every section at once, so I call removeAllSections at the start. The two addSectionIfNotEmpty calls then register fresh sections under VideoTypeItem.SERIES.name and VideoTypeItem.VIDEOS.name, and no earlier section with the same name survives. One notifyDataSetChanged after both additions is still the right refresh, because it is a full replacement, not an item-level change. The section constructors now take videoShows or videos, previewCount, title, onSeeAllClickListener, onClickListener and itemListener, with contentClickListener in place of contentCallback. The existing click handlers carry over unchanged.

The other hooks get the simplest behaviour that is correct for search. isLibraryEnabled returns false, in line with the false passed to setContents. onLibraryItemRemoved is empty, because a search hit stays a hit after it leaves the library. updateDownloadStates is empty, because search cards show no download state. I drop the updateResultsState call. Whether the reworked base now handles the empty or results state itself still needs checking, or an empty search could leave the previous state visible.

There are edge cases. The cast to List<LibraryItem> is unchecked, so a non-list still throws ClassCastException and the elements are never verified. filterIsInstance for VideoShowDto and VideoDto checks each element's runtime type, so it works whether or not those DTOs are LibraryItem subtypes. An empty list now removes every section and adds none, and the refresh leaves a blank list, which is correct. Each section still shows take(3) items, while previewCount carries the full size. setContents still receives the unfiltered list.

A test should feed two result sets in a row and assert that only the second set's sections remain. It should check that five shows give three rows and a count of five, and that a category with no matches gets no section. It should check that setContents receives the full list with false, and that isLibraryEnabled is false. Finally, calling onLibraryItemRemoved or updateDownloadStates should leave the adapter contents unchanged.